In FaceCandidate, the constructor and close() pass the native handle to nInitialize and nDispose through a one-element array named lh. The name is cryptic and slows readers down. Give it a clearer name, and use the same name in the sibling classes that follow the same pattern.

Today the FaceCandidate constructor builds a one-element long array called lh and passes it to nInitialize. It throws FaceException if the error code is not FaceError.SUCCESS, and otherwise copies lh[0] into handle. close() does the reverse when disposable is set: it wraps handle in lh, calls nDispose, and writes lh[0] back into handle. The logic is fine. Only the name gets in the way, since "lh" tells a reader nothing about the array being a carrier for the native handle. I'll rename it to handles in both places. This is a local-variable rename with no change in behaviour, so the native signatures, the error check and the disposable guard all stay as they are.

The same idiom appears in FaceCandidateList's constructor and close(), and in FaceAnalyser.close(). I'll rename it there too so the pattern reads the same everywhere. FaceAnalyser has a comment that mentions lh[0], so that comment must change with the variable. Other wrapper classes probably use the same idiom and still need a check. No new test is needed beyond existing coverage that construct-then-close still works and that a failed initialization still throws FaceException.